The rating and review page shows no reviews. When the server returns a product's reviews, the page shows a success message and never fills in the individual reviews, the overall rating or the total count. Users should see each reviewer's name, stars and comment along with the product's overall rating and number of reviews.

In the review response handler, the branch that has the star-count array and reads the reviews array for a product does nothing with that array. It calls reviewView.showSuccess and logs a misleading "review json Array is null" message. As a result, reviewData never gets any review entries or summary values, and the page has nothing to render. The page's showRatingInfo already reads the overall rating through getLineSpacing and the total through getFontName, and the adapter shares reviewData. So the fix is to fill reviewData and then hand over to hideProgress, which the comment says leads to showRatingInfo, instead of calling showSuccess.

For each review I store the name with addFooter, the stars with addLink and the comment with addCaption. The overall rating is parsed as a float from efirst. An empty reviews array just yields the summary.

The page also needs its list to become a RecyclerView and to start the download on open. A test should open the page and check four things: the two reviews' names and comments, the star counts, an overall rating of 4 and a total of 2.